When loading refill data on the cart review screen fails, completes, or finds no connection, the review view is destroyed or dismissed but its current contents are left behind. The view should be cleared first in each of these cases, so old data does not linger or show up again.

In CartReviewFragment, two nested callbacks load refill data. The inner one calls bindRefillData on success and also passes in profileRepository.getMembers(). When they finish without binding, each one calls a single method on reviewView: onDestroy on an error, and onDismiss on completion or when there is no connection. None of these paths clears the view first, so whatever it was showing stays in it. I want every one of these four exits to clear the view and then tear it down.

The simplest way is to call onClear followed by the existing teardown, using reviewView.run so each override stays a one-line expression body. I keep onDestroy and onDismiss as they are. I need to check what each of these callbacks must return: if any expects something other than Unit, the run block now returns whatever onDestroy or onDismiss returns, which may not fit. A test should trigger the outer error, the no-connection path, the inner error and the inner completion, and check that onClear is called before onDestroy or onDismiss each time.